Several names in the download and ad UI code carry meaningless numeric suffixes, such as the helper that creates the download notification channel. Callers have to remember which numbered variant to use. These should get plain, descriptive names so the API reads naturally, with behavior unchanged.

Today `DownloadService.initDownloadChannel` calls `createNotificationChannel2` when the SDK is at least O. That method is public and static and annotated for API O. It builds a `NotificationChannel` and registers it with the `NotificationManager`. The "2" means nothing. There is no other variant in this class to tell it apart from, so I'll drop the suffix. The body stays as it is, and so does the SDK guard in the caller. The new name shares the framework method's name, `notificationManager.createNotificationChannel`, but the receivers and signatures differ, so there is no clash.

Because the method is public, I still need to search the project for other callers of the old name and update them. The same cleanup runs through `LXProgressButton`, where `setText2`/`setText3`, `setProgress2`/`setProgress3` and `setProgressDrawable2` lose their suffixes. The test that calls those builder methods must switch to the new names. For the channel helper, the useful check is that initializing the channel on O+ still registers "lxdl" with `IMPORTANCE_MIN`.